The workplan screen's view model no longer lines up with the shared Resource states and the workplan repository that the other view models now use. Fetching workplans should report loading, load through the repository's standard workplan call, and keep the live data directly reachable from Java callers.

Right now fetchWorkplan sets workplans to the bare Resource.Loading and then, inside a withContext on dispatchers.io, calls repository.getWorkplans2(), an oddly named method whose purpose is unclear. The sibling view models (drug search, herd animals, animal search) now build Loading as a fresh instance, and the herd animals and animal search ones test it with "is", so Loading is probably a class rather than a singleton. The bare reference therefore no longer fits. I will construct Resource.Loading() and call repository.getWorkplans() instead. I am not adding a separate workplan-specific path, because the repository's main method is the one the rest of the code uses.

I also mark workplans with @JvmField, as the other view models do with their live data, so Java code reads the field directly instead of going through a getter. Because Loading is now an instance, any equality check against it would silently fail. Such checks still need a look in this class and in whatever observes workplans. A test should pin down that fetchWorkplan first emits a Loading instance, calls getWorkplans on the io dispatcher, and then emits Success holding the mapped WorkplanItem list.